The deep-link handler no longer builds against the shared tools and registration code. Those APIs were renamed: the registration state enum and the settings string writer have new names. The handler needs to compile again and keep its current behaviour for deferred links and first-run registration.

Today DeepLinkHandler compares RegistrationManager's state against RegistrationManager.State.IDLE when a deferred Facebook link arrives empty on first run. It also stores the app-link launch parameters through Settings.setString under "Preferential.AlAppLinkData". The surrounding code now calls the enum RegistrationState. Settings writes now go through putString, as they do in the other call sites such as FragmentRouter, ChatLoginDialog and AccountsBase. So these two references no longer resolve. Adding aliases back in Settings or RegistrationManager would keep two names alive. Moving this call site to the new names is simpler and matches the rest of the codebase.

Nothing else should change. The IDLE check still gates the accountsTotal() == 0 path, and the string is still written only when alLaunchParams is non-empty. Settings.setBoolean is still used for "Preferential.Loaded", so that stays as it is; whether setBoolean survives the rename probably needs a look. A test should confirm that a first run with no accounts and an idle registration still takes the launch-params path, and that the app-link data is persisted under the same key.